The interstitial ad activity base class hardcodes the log tag string "TargetAds" in every logging call: window setup, button setup, the app-name view, view creation, destroy, the progress loop, close and click handling. Nothing ties these copies together, so they can quietly drift from the tag the rest of the SDK uses, and changing the tag means hunting down each string by hand. All logging from this screen should use the same single tag as the rest of the target-ads module, with no change in behaviour. The vague local name `m` for the content handler should also become readable.

Right now `InterstitialBaseActivity` passes the string literal "TargetAds" to `logException`, `Debug.logError` and `Debug.log`. It does this in several places: `onCreate` (invalid window settings, invalid buttons, invalid AppNameView, invalid view, and the null content handler error), `onDestroy`, the catch block in the progress loop around `updateProgress`, `onViewClosed` and `onClick`. Each call site repeats the tag on its own, so nothing keeps them in step with each other or with the rest of the module.

The fix for the tags is to route every one of them through `TargetAdManager.logTag`. The module already centralises logging concerns in `TargetAdManager` (it exposes `log`), so that is where the shared tag belongs. The other option would be a private constant inside the activity. That would only move the duplication one level up, and the subclass `InterstitialAdActivity` plus the cache handlers would still have their own copies. I want one source of truth, so I import `TargetAdManager` here and make the same substitution in `InterstitialAdActivity`, `CacheDefaultHandler` and `CachePlayableHandler`. The cleanup in those files also touches a few other literals, like the misspelled animation resource name and the magic cache codes, but for this file it is only the tag.

I still need to confirm what `logTag` evaluates to. If it is "TargetAds", log output stays byte-for-byte the same and anyone filtering logcat by that tag sees no difference. If it is something else, this screen's messages move to the new tag, and that is the intended consistency anyway. I also want to look at how `logTag` is declared. If reading it goes through `TargetAdManager`'s object initialisation, I should make sure that touching it from `onCreate` or from the catch blocks cannot throw or cause side effects. That matters most inside `catch` handlers that are already recovering from a failure.

While I'm in these methods, I'm renaming the local `m`, which snapshots `content`, to `handler`. It is a `ContentViewHandler`, and `m` says nothing about that. The rename is purely cosmetic and the control flow stays the same. In `onCreate`, a null handler logs an error and calls `destroy()`. When `onViewCreated` throws, it logs, sets `staticMode = true` so the auto-hide timer stays blocked, and calls `onViewClosed()`. `onViewClosed` still returns early when `disposed` is set, otherwise it calls `onClosedView()` or logs and destroys. `onClick` still forwards to `onClickedView()` or logs. I keep the local snapshot rather than reading `content` repeatedly, so the null check and the call use the same value.

No other logic in this class changes. The comments about `staticMode` and about close reporting in `onDestroy` stay accurate as they are. I should grep the module afterwards for any remaining "TargetAds" literal so the tag is not left half-migrated.

For testing, the main thing to pin down is that behaviour is unchanged. With a null `content`, `onCreate` should log an error under the shared tag and destroy the activity. When `onViewCreated` throws, `staticMode` should become true and the handler's `onClosedView` should be invoked exactly once. After `disposed` is set, `onViewClosed` should do nothing. If `Debug` lets a test capture the tag, a check that these paths emit `TargetAdManager.logTag` rather than a literal would guard against regressions.